In EmailAsyncService, the second argument of sendEmail is named emailId, but it is stored as the parent email ID. The request also carries its own email ID, so the name is easy to misread as the email's own ID. Rename it so readers and callers can tell the two apart.

Right now the two-argument sendEmail takes a String called emailId. Its only job in the lines I'm touching is to feed parentEmailId on the EmailCreateRequest builder. Right beside that, emailId(...) is filled from request.getEmailId(). So the same method has an "emailId" local that is really the parent and a request field that is the real email ID. That naming trap could easily lead someone to pass the wrong value or to use the parameter for the record's own ID. The one-argument overload passes null, which fits "no parent".

The fix is just to rename the parameter to parentEmailId and update its single use in the builder. Behaviour stays the same: the same value reaches the same builder field, and null still flows through from the overload. A parameter name doesn't affect the method signature, so callers need no change, though it is probably worth checking that no other code in the method refers to the old name. No new test is strictly needed, but one should check that request.getEmailId() ends up in emailId and the second argument ends up in parentEmailId.